Several service accessors are misspelled: getSystemBounsCount, getOneChectResEvent and LoadCuildInfo_ForFirstLogin. They are awkward to search for and easy to mistype, and they keep spreading into new callers and tests. Rename them to the correct spelling everywhere, with no change in behaviour.

SystemService exposes the bonus-count holder through getSystemBounsCount. RafflesService hands out the single-chest reply through getOneChectResEvent. GuildService loads guild data at first login through LoadCuildInfo_ForFirstLogin. The typos come from the definitions, and every caller copies them. In this activity, the free-state handler sets gold_lottery_free_count through the misspelled getter. The success branch of the single open reads its reply through the misspelled chest accessor. RaffleActivity, MainFragment, OpenSesameActivity, AwardListViewAdapter and the FeatureScreens test helper repeat the same names.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two spellings alive, and new code would keep picking the wrong one. The catch is that every call site has to move together with the definitions, or the build breaks. The compiler catches any site I miss. The only thing to pin down is that nothing changes at runtime. The existing feature test, which waits on getSystemBounsCount().nRet == 0, should still pass unchanged apart from the name.